The reservation PK binder lets illegal state transitions through. Calling bind on a binding in a forbidden state, or calling unbind on one in a forbidden state, should fail with a protocol exception. Today the binder silently proceeds, or silently returns, and the binding state gets corrupted.

Both bind and unbind in ReservationPKBinder ask PStateGraph.nextStatePBinding for the next status (action 1 for bind, 2 for unbind). Neither one checks whether the graph answered with 5, the value that marks a forbidden transition. In bind, the comment already promises that an illegal transition throws before the cache is touched, but nothing throws, so a binding in status 3 goes on into the cache path. In unbind, only an unchanged status is treated specially, and it returns quietly. A 5 is not checked for there, and for a binding already in status 5 it counts as an unchanged status and returns quietly.

I'll add a nextStatus == 5 check in both methods. It throws PExceptionProtocol with the current status, placed right after the graph lookup and before any cache access. In unbind it also comes before the unchanged-status return, whose comment I'll narrow to mean "not bound". The test should check that bind on status 3 throws and leaves both the status and the cache lookup unchanged, and that unbind on status 5 throws.